When the share action asks the web page for its share info and the page returns text that is not valid JSON, the app crashes inside the bridge callback. It should quietly skip sharing instead, because a broken or unexpected page must not take the app down.

In WebFragment, the "getShareInfo" bridge callback passes the returned string straight to Gson's fromJson for ShareInfo. That call already produces null for some inputs, and the code after it guards against a null result and against isNull(). Malformed JSON is different: Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the callback. Since the content comes from whatever page is loaded, the page decides whether we crash.

I'll wrap only the parse in a try/catch for JsonParseException and set shareInfo to null on failure. The existing null and isNull() check then handles it the same way as an empty result, so sharing is skipped with no separate failure path. I won't catch Exception broadly, so a real bug in shareEntity or ShareEntityFactory still shows up. A test should pass an invalid string like "{" and assert that there is no crash and no share, and that valid JSON still shares as it does now.